When a sandbox is created from a template and never becomes ready, the exception reaches the caller, but the sandbox stays on the platform. The caller never gets a service object, so it has no way to clean the sandbox up. Failed creations should delete the sandbox they made before reporting the error, so that no sandboxes are orphaned and no resources are wasted.

Both creation paths in SandboxService build a service with auto cleanup enabled and then call waitUntilReady. If that call throws, the exception propagates, and the existing comment even says that no close() runs. The sandbox was already created on the platform, though, and since the service object is dropped, nothing deletes it. I plan to wrap waitUntilReady in each path. On any exception the wrapper calls service.close(), which deletes the sandbox, and then rethrows the original exception so the caller sees the same failure as before. I'll also update the comment. Cleaning up inside the factory is the right place, because only the factory holds the reference at that point. One thing to check: close() itself may throw, and that would mask the original error. It may be better to attach that failure as suppressed.

For the test, the stub platform lets me PUT a template's status to FAILED. After that, createFromTemplate should throw a RuntimeException. Listing sandboxes filtered by that templateName should then return an empty array, which shows the sandbox was deleted and not just abandoned.